Several account screens decide behaviour from the wrong config values. On the personal info screen, logout, share-result upload and the reward list gate are all off: logout and sharing follow the login-type setting rather than whether this is a lucky game, and the reward entry checks the item list rather than the player's role/server list. As a result the reward list can be refused or opened wrongly, and logout or share reporting can take the wrong path. These screens should follow the lucky-game flag and the role/server list.

Right now JavaPersonalInfoActivity branches on GameConfig.loginType in three places. Logout calls IngameSdkManager.showExitDialog when it is "0" and otherwise clears the cache and opens a login screen. Both the Twitter share success and failure paths return early unless it is "0", so uploadShareResult runs only then. The reward button opens JavaRewardActivity only when GameConfig.itemList is non-empty, and otherwise toasts tips52. The same loginType check gates serverId in the bind and modify-user requests and the test-register button. The debug logs give the intent away: one prints "isLuckGame:" next to loginType's value, and another prints "roleServerList" next to itemList's size. The checks read the wrong fields.

I'll swap the fields and keep every comparison the same: isLuckGame.equals("0") where loginType.equals("0") stood, and roleServerList.size() > 0 where itemList was. I'll also fix the comments that mention loginType. I'm not making the checks null-tolerant here. The old code already called equals and size directly, and that behaviour should be handled on its own, not mixed into this fix. I still need to look at how isLuckGame and roleServerList get filled, so I know they are set before these screens open. The fix has to land in every activity that reads these fields, including the bind, modify-user and login dialog screens, or the flows will disagree.

A test should set isLuckGame and loginType to different values and check that logout picks the exit dialog only when isLuckGame is "0". It should check that share results upload only in that case, while the listener still gets status 0 or 1 either way. It should check that the reward screen opens when roleServerList has entries even if itemList is empty, and that tips52 shows when roleServerList is empty.